The game host can open encrypted text (for example with decryptWithCheck) but cannot produce it. Game code that needs to store or send a value in the same sealed form has no supported way to do it. It should be able to seal a string through the host that the host's own decryption opens again.

GameBridge implements GameHost and already routes its decryption calls to ELKST, e.g. ELKST.D(application, content, false). The GameHost interface has no sealing counterpart, so I am adding one to the interface and implementing it in GameBridge. The format has to match what decryptWithCheck expects. As I understand it, that is Base64 of a 12-byte IV followed by the AES-GCM output, under the key in ELKST.KEY. So I draw a fresh IV from SecureRandom and run AES/GCM/NoPadding with a 128-bit tag. I build the key from ELKST.KEY's ASCII bytes and encode with NO_WRAP so no line breaks get in. I also need to confirm that the encoding of content.toByteArray(), which is UTF-8, matches how the decrypt side decodes text.

Because the IV is random, two calls with the same input give different output. Tests should therefore check a round trip through decryptWithCheck, including empty and non-ASCII strings, and not a fixed ciphertext. Any other GameHost implementations probably need the method as well, and I still need to check them.